A repair order whose deposit already covers the service price has nothing left to pay, but there is no test checking how it is presented. It should show as awaiting confirmation ("待确认") with a "确认完成" button, and tapping the button should mark the order completed.

The repair-order tests exercise the to-complete list, the details screen and the schedule fragment, but none covers a settled order, meaning one whose deposit covers the price. I want a test that builds such an order with repair("5", "1", "30.00"), opens RepairOrderActivity, and taps its row in ToCompleteRepairFragment to reach RepairOrderDetailsActivity. In RepairOrderScheduleFragment, details_schedule_status should read "待确认" and tv_common_btn should read "确认完成". It should not be a payment prompt. Clicking the button should move the stored order's status to "8".

I am guessing that the "5" argument is the status and "30.00" the deposit, and that the deposit covers the price in this fixture. That needs checking against the repair helper. The status loads asynchronously, so I wait on the status text before asserting the button label. For the same reason I poll the backend status after the click instead of asserting right away. This is a test only. If the current screen logic does not give this result, the fragment will need fixing too.